The live-play screen crashes in a few situations. It crashes when the lucky-draw query returns an empty record list, when class starts for a student and no progress dialog exists, and when the purchase-timing check runs before the live start time is known. The lottery also records the wrong id as current, so the later lookup doesn't match the draw that was fetched. These crashes should not happen, and the current lottery should be the draw that was actually fetched.

In the lucky-draw result handler, ldbean is taken with lotteryMainRecordList.get(0). That throws when the server returns an empty list, so the null check that follows never helps. I'll use getOrNull(0) so an empty list simply skips the block. Inside that block currentLotteryId is set from ldid, not from the record that came back. I'll take it from ldbean's id. The null check just above guarantees ldbean is non-null, so asserting it there is fine, though the type of id probably needs checking so that toString gives the expected form. In the class-start callback, progressDialog!!.dismiss() can throw when the dialog was never created or was already cleared. A safe call is enough, because there is nothing else to do in that case.

The purchase path parses liveStartTime with a SimpleDateFormat when the user hasn't bought. If liveStartTime is still null, that parse will fail. Adding a null check to the !mIsBuy condition skips the timing logic until the value exists. The alternative, defaulting liveStartTime, would invent a start time. Tests should pin down three cases: an empty lottery list leaves ldbean null with no crash, class start with a null dialog doesn't throw, and the buy check with a null start time is a no-op.